On the chat screen's loading view, the "show cached data" action closes the chat instead of showing the cached data, so users lose the screen they wanted to read offline. Separately, the "features updated" dialog should dismiss itself directly when its action fires, rather than through an unclear helper.

FunctionReferenceAction dispatches on an index and each case shown works with the captured receiver `this.e`, then returns `Ha.B_2.a`. The default branch casts `this.e` to `ChatFragmentImpl` and calls `close(null)`. That reference is probably what gets passed to `LoadingScaffold` as its `onShowCachedData` callback, so the "show cached data" button ends up closing the fragment. I'll route that branch to `ChatFragmentImpl.onShowCachedData(null)`, keeping the same null argument, and I still need to check that method accepts null. For case 4, the dialog is currently dismissed via `i5.e_2.z(dialog).n()`, and it is unclear what that chain does. I'll call a `close()` method on `FeaturesUpdatedDialogImpl` itself so the dismissal lives in the dialog.

`LoadingScaffold` is also switching its state parameter type to `app.form.LoadState`, so its callers probably need a look. A test should pin two things. Invoking the default-index reference should call `onShowCachedData` and leave the chat open. The case-4 reference should close the dialog.